Two firmware tests in DialFirmwareJobTest each repeat the same long setup. One test is the older-firmware prompt-and-update test and the other is the test where the firmware has gone from the server. Both install a watch on firmware 1.0, connect, dismiss the update prompt, open the firmware screen from the device grid, and wait for the version check. Because the setup is copied, the two can drift apart, and adding more firmware-screen tests means copying it again. I want one shared setup that both tests use, with no change to what they check.

Right now anOlderFirmwareIsPromptedAndUpdatedFromTheDeviceGrid and aFirmwareGoneFromTheServerIsNotSentToTheWatch both run the same sequence. They call WatchStub.install, start(true) and connect. They wait for ShadowAlertDialog to show the update prompt and click cancel. Then they tapGrid(7), fetch the FirmwareUpdateFragment screen, and wait until update_bt becomes visible. The second copy has already lost the comment explaining that the check after connecting finds 2.1 newer than 1.0. That is the sort of drift I want to stop before a third firmware test copies it again.

I'll pull the sequence into a private helper that assigns the watch field and returns the firmware screen View, and document it as starting from a 1.0 watch on the screen that offers 2.1. Returning the View suits both callers, since each goes on to read or tap inside it. I'd rather not use a @Before method, because the other tests in the class don't need this setup. The server-gone test also calls serverData() first, and that order has to stay: it must happen before the watch connects and the version check runs, so the helper can't absorb it and the test calls it before the helper.

The setting of `watch` must stay inside the helper, because later assertions probably read that field. After the helper returns, both tests must keep making the same assertions as before: the "1.0" firmware number, the MAC, and the "（2.1）" suffix in one test, and the network_error toast after deleting firmware/2.1.bin in the other. Nothing outside this test class should need to change.